Listeners that receive a proxy event can see the client's remote address and port, but they cannot reach the client connection itself. Anything that needs the proxy's end of that connection has no way to get it. Events should carry the client's socket, so that listeners reacting at transaction connect can use the connection directly.

ProxyEvent carries remoteAddress and remotePort as plain values, along with the request and response headers. Nothing on it refers to the live connection. ProxyManager creates the event from the context, sets the start time, and fires eventCreated. It already holds the accepted client socket at that point, but that socket never reaches the event. So a listener handling transactionConnect cannot inspect or use the connection. I'll add a clientSocket field with a getter and setter, following the pattern of the existing remote fields. ProxyManager sets it immediately after setStartTime, so it is in place before any event is fired.

Some events are probably created without a client connection. For those the getter returns null, and the javadoc says so. Other places that construct ProxyEvent still need a look to decide whether they should set the socket. A test should check that an event built by ProxyManager returns the accepted socket by the time transactionConnect fires.